The checkout/cancel-rent screen does not build cleanly against the cleaned-up contracts. The view and model interfaces are moving to non-null element types and read-only lists, and the screen's delivery-detail callback no longer matches. The screen also cannot be opened by route, even though other modules navigate by router path. I want the screen to compile against the tightened contract, still show delivery pictures read-only and editable pictures on selection, and be reachable by its route path.

CancelRentActivity implements CancelRentContract.View. It overrides showDeliveryDetailSuccess with a MutableList<String> parameter. The contract is being tightened so that method takes List<String>, and initDict, lookDeliveryDetail and the checkout calls return non-null entities. A MutableList override no longer matches, so I change the parameter to List<String>. The body only iterates it to build PictureEntity items, so nothing else depends on mutability. ChangeHouseCheckOutActivity and TenantContractFragment get the same signature change, and their presenters and models need a look so that they emit List<String>.

The two CommonSelectPicActivity.start calls use named arguments, isEdit and requestCode. TenantContractFragment already calls start positionally, and the start signature is probably changing so that named arguments no longer resolve. So I pass the values by position in the same order: false for the read-only delivery view, and true plus REQ_PIC for picture selection. That keeps behaviour identical. I have to check the parameter order carefully, because two booleans or an int in the wrong slot would compile and silently swap edit mode.

For navigation, the class gets an ARouter @Route annotation using CancelRentActivity.PATH, so callers can reach it by path instead of by class reference. ARouter's launcher is already imported, and I still need to confirm PATH is declared in the companion and is unique across modules. A test should open the screen through its path, check that delivery pictures open non-editable, and check that picking photos opens editable with REQ_PIC as the request code.